When the device sends several response packets close together, one socket read can hold more than one packet, and the reader splits them wrongly. After the first packet, every later packet in the same read is cut at the first packet's length, even when its own declared length differs. A first read that runs past its declared length is buffered whole instead of being split. Each packet should reach the callback whole, at its own declared length, with any partial packet left waiting for the next read.

Today, when a read arrives with nothing pending, the reader skips two bytes and takes `respectedSize` from the next unsigned short. If the chunk's size differs from that, the whole chunk goes into `buffer` and `isRespectedSize` is set. That covers a short chunk but not a long one: trailing bytes of the next packet get mixed into the same buffer. While accumulating, a chunk that runs past the declared length is split by emitting the buffer each time it reaches `respectedSize`. That length is never re-read, so a second packet with a different length comes out at the wrong boundary. `isRespectedSize` also stays set even when the buffer ends empty.

The fix is to treat each packet as carrying its own length. I add bytes one at a time. When the buffer reaches four bytes, I read bytes 2–3 big-endian as that packet's length. When the buffer reaches that length, I emit it, clear it and reset the length, and the loop continues with the next packet. After the loop, `isRespectedSize` means exactly "bytes are pending". I use this one routine in two places: the overflow branch while accumulating, and the mismatched-size case on a fresh read, so short and long first chunks both go through it. Keeping a single fixed length and slicing by it is simpler, but that assumption is the bug. Exact-size fresh chunks are still delivered directly. I'm not changing the accumulating branches that don't overflow.

One edge case: on the overflow path, when the buffer already holds four or more bytes, the carried-over `respectedSize` is still used. I should check that a declared length below four can't occur, because it would never match. Tests should cover:
- two packets of different lengths in one read;
- a fresh read that holds one full packet plus the start of the next, with the rest arriving in the following read;
- a read that ends exactly on a packet boundary, which should leave nothing pending.